The app reaches its internal event bus through several names: an unclear `io.ganguo.library.g.a.b` import, `EventHub`, `AppEventBus`, `EventDispatcher` and `io.ganguo.library.event.bus.EventBus`. Code that posts, code that registers, and the greenrobot bus are hard to tell apart. Every call site should use one clearly named `io.ganguo.library.core.event.EventBus`.

In this fragment the bus is imported as `io.ganguo.library.g.a.b`. `b.register(this)` runs in `setupSubscribers`, and `b.post` sends the "Result_For_EditSignInformation" `ActionEvent` with the hash code and the Jackson JSON before the activity finishes. The letter name tells a reader nothing about what it is. Other files reach what is probably the same bus as `EventHub`, `AppEventBus` or `EventDispatcher`, so call sites are inconsistent. I am moving everything to `io.ganguo.library.core.event.EventBus`. Here that means swapping the import and two call sites. The event payloads and the register call stay the same.

Some files also import greenrobot's `EventBus`. Where that happens I use the fully qualified ganguo name rather than an alias, so the greenrobot references keep resolving. I still need to check that `core.event.EventBus` exposes static `post` and `register` with the old semantics. A test should show that the edit-sign result event still reaches a registered subscriber that matches on hash code and action.